The SystemServices interface, like many other interfaces and classes across the SDK, marks its nullness with project-local annotations (NonNull2, Nullable2) instead of the standard AndroidX ones. Android lint, the IDE and Kotlin callers probably don't treat these custom annotations as nullness hints, so the contract documented in the javadoc, where only getOptionalContext may return null, isn't checked by tooling. The interface should express exactly the same nullness contract using the standard AndroidX annotations, consistently with the rest of the codebase.

Today SystemServices imports NonNull2 and Nullable2 from util.annotation and puts them on every accessor. getSharedPreferences also carries one on its name parameter. Every method is non-null except getOptionalContext, which is nullable, and that matches the class comment. My reading is that these homegrown annotations carry no weight with lint or Kotlin interop. So a Kotlin caller probably sees platform types rather than proper non-null or nullable ones. The fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one, keeping which member is nullable exactly as it is.

I'm not removing the annotations or moving to a different library such as JSR-305. The surrounding interfaces and classes are getting the same AndroidX substitution: SessionManager, SessionAware, SdkComponents, BelteTraApi, InstanceHolder and UncaughtExceptionHandler. Mixing schemes across the project would defeat the point. Some files import NonNull2 from other packages (util.nullness, util.annotations), so I need to catch those variants too. After that, the old annotation types may be unused, which is worth checking before deleting them. I also need to confirm that the androidx.annotation dependency is available to this module.

This is a pure annotation change with no runtime behaviour difference, so there's no functional edge case. The risk is mis-transcribing a Nullable as NonNull or the reverse. The check should be a compile plus a lint run confirming that getOptionalContext stays @Nullable and every other accessor and the getSharedPreferences parameter are @NonNull. Kotlin implementers or callers may start seeing new nullness warnings and will need a look.